In CommissionView, showing and hiding the empty-list tip casts the `list_tip` view to TextView. Only `setVisibility` is called, and every View has it, so the cast does nothing useful. It also keeps an unused-looking import. Drop the redundant cast and import and keep the behaviour the same, matching the similar list views.

In CommissionView's page-one handling, the code sets `list_tip` to GONE when the commission list is non-null and non-empty, and to VISIBLE otherwise. It casts the `findViewById` result to TextView first. `setVisibility` is declared on View, so the cast only adds noise, and the TextView import exists just for it. The cast also ties this code to the tip's widget type. If the layout ever made `list_tip` something other than a TextView, it would throw ClassCastException for no benefit.

I'll call `setVisibility` directly on the `findViewById` result and remove the `android.widget.TextView` import. I'm not adding a typed field or helper, because a plain View reference is all that's needed. The same cleanup goes into IndexFragment, RankingListView and RedBagView so they stay consistent. Behaviour must not change: a test should check that an empty or null first page shows the tip and clears the adapter, and that a non-empty page hides the tip and passes the list to the adapter.